The sources list in the app has two problems. It crashes when the current room preference has never been set. When rows are scrolled and reused, an item with no folder art can show another item's leftover image. Each row should show only its own image, and the list should open without a crash.

In getView, room_curr is read with pref.getString(PREFS_CURRENT, null) and then compareTo("1") is called on it right away. If PREFS_CURRENT is missing, that call throws a NullPointerException. Giving an empty string as the default lets every comparison simply fail. That seems better than wrapping each branch in a null check. I still need to see what ip_str_global becomes in the fall-through branch and whether later code handles it being unset.

The second issue is view recycling. Picasso only loads into holder.folder_song when the condition guarding that block holds. When it doesn't, the recycled ImageView keeps whatever bitmap it had. A Picasso request that is still in flight can also land on it later. The else branch should cancel the pending request for that view and clear its drawable. Only setting the drawable to null would leave the late-arriving load able to overwrite it. A test should check that the list opens with no stored room, and that after fast scrolling, rows without art show no image.